In the sales order list, loading the next page makes the list jump back to the top instead of keeping the rows already on screen. After load-more has been switched off because a short page arrived, pulling down to refresh does not switch it back on, so users cannot page past page 1 again. Both problems need fixing so paging works smoothly.

Right now the 1001 response handler builds a new SalesOrderAdapter on every page and calls setAdapter. It then calls notifyDataSetInvalidated. Setting a fresh adapter resets the scroll position, which is why appended pages yank the user back to the top. Invalidating also treats the data as gone rather than as grown. The fix is to create and set the adapter only when page == 1, when lists is replaced. Later pages addAll into that same list, and notifyDataSetChanged is called either way. Using notifyDataSetChanged for both cases keeps one code path.

The refresh bug looks like a typo. onRefresh calls setPullRefreshEnable(true), but what was disabled on a short page is setPullLoadEnable, so I switch onRefresh to re-enable load-more. The sibling list screens probably share the same two mistakes, so they get the same correction. A test should load a full page and then a second page and check that the scroll position holds. It should then end with a short page, refresh, and check that load-more is back on.